The game callback interface that enemies and the player call into has names and comments that do not match what it actually does. Tips are really mid-screen banners, the "map" is the current level, and target lookup really finds the player. This makes the turret code misleading to read. The interface should describe its real behaviour, and every caller, this gun turret included, should use the accurate vocabulary. Gameplay must stay exactly the same.

GunTurret behaves simply today. The first time one is placed, it shows guide item 6 through the database's tip call and marks that guide shown. `fire` sets frame 1, starts a `FrameAnimation` over 1, 2, 3, 3, 4, 0 and plays the gun sound. `updateMovement` probes steps 1 to 3 along the facing direction, 60 units apiece. It stops at the first cell the level reports as not open, asks the callback for a target at each point, and fires at most once every 2000 ms. When the sprite is back on frame 0 it clears the animation. None of that logic is wrong. The problem is that `GameCallback` is being re-described to match its implementation, and the old method names go away with it: `showTip`, `getMap`, `findTargetAt`, and the sprite's animation setter. So this file has to move to `showBanner`, `getLevel`, `findActorAt` and `setListener`.

I could keep the old names as forwarding aliases, but then the code would carry two vocabularies, which is exactly the confusion this cleanup is meant to remove. So I rename every call site outright, in SniperTurret, TrackingGunner, Chaser and Player too. I still need to confirm that the new sprite setter accepts null and treats it as clearing, as the old one did, because the frame-0 reset depends on it. The interface documents `findActorAt` as returning only the player. A test should pin down that turret behaviour is unchanged: the banner shows once, the 2000 ms cooldown holds, probing stops at blocked cells, and the animation clears on frame 0.